The person guest page still calls the old terse logging helpers, DLog.d and RLog.i, and still overrides the old hook names getPageName and onEvent. The shared base classes, the logging utilities and the observer interface now use descriptive names for these. The page needs to move to the current names so that it compiles against them and its overrides keep firing. Page reporting must keep sending "PERSON_GUEST_CENTER". Event handling, logging output and the pull-to-refresh and scroll behaviour must stay as they are.

PersonGuestActivity extends RefreshableRecyclerViewActivity and logs from several places through DLog.d under TAG26. These are the refresh-complete listener, the sticky layout's scroll listener (percent and length, title alpha, background scale) and the two refresh callbacks, onRefreshFinished and onRefreshMessage. It also logs once through RLog.i, in the catch around the Blurry background blur. It reports its page name through getPageName, which returns "PERSON_GUEST_CENTER". It takes events through onEvent, which returns early when the activity is finishing.

The shared layer has renamed these members. Sibling screens such as PersonCenterActivity, PublishAnswerActivity, MyFavoriteActivity and EditAnswerActivity now override getReportPageName. Observers such as PersonCenterFragment, MyFavoriteController and ArticlePostListSelfFragment now implement onNotify. If this class keeps the old names, its @Override annotations probably fail to compile. If they compile in some form, the base class and the event source never reach the old methods, so the page is reported with whatever default the base gives and events are silently dropped. The logging calls have the same problem: they should follow the utility's current names, DLog.debug and RLog.info.

I am doing a plain rename rather than adding bridging methods or keeping both names. The other screens do the same, and a second entry point would hide which one the framework actually calls. Each override keeps its body. getReportPageName still returns "PERSON_GUEST_CENTER", and onNotify keeps the isFinishing() guard at the top. Every log call keeps its tag and message text, including the "exceptio=" typo in the blur failure message, so anyone searching logs sees the same strings. The scroll math does not change. The content view's alpha is 1.0f minus the scrolled percent. The title fades in only above 0.8f. The background scale grows when pullDownScrolledLength is at or below zero.

There are a few edge cases to check. The renamed log methods should take the same (tag, message) pair as before. I should confirm that DLog.debug is a simple rename of d and does not change level or filtering, since the scroll listener logs on every frame. I still need to look at whether onNotify is declared on the Observer interface or on a base class, because that decides whether @Override resolves. The class may also reference other renamed members, such as ThreadPool.runOnMainThread, onLoadMore, or listener callbacks like onSuccess. Those need to be checked in the rest of the file.

Beyond this file, every subclass of the shared activity base and every Observer needs the same renames. Many are already handled. The rest of the project probably needs a search for leftover getPageName, onEvent, DLog.d and RLog.i uses, because any one left behind either breaks the build or quietly stops being called.

A test should pin down three things. getReportPageName on this activity returns "PERSON_GUEST_CENTER". An event delivered through the observer path reaches onNotify and is ignored once the activity is finishing. A refresh completion still calls refreshLayout.finishRefresh(). A compile of the module is the main guard here. A reporting test that asserts the page name recorded for this screen catches an override that no longer binds.